The chat-list search screen handles the keyboard search button with its own inline listener, while the shared `EditorActionDispatcher` expects to call into the activity through a method that does not exist in it. The two need to line up so the project builds. Pressing search on the keyboard must behave exactly as it does now.

Right now `SearchChatListActivity` registers an inline lambda on `etSearch`. On `IME_ACTION_SEARCH` it trims the text with `getTrimmedText()`. It runs `performSearch` only when the query is non-empty, and it returns true either way. Any other action returns false. `EditorActionDispatcher` routes kind 1 to a static-style `SearchChatListActivity.onEditorAction(activity, textView, i, keyEvent)`. That entry point probably isn't something the Kotlin class really provides. The fix is to move the lambda body into a public member on the activity that takes only the action id. The dispatcher can then cast and call that member, and the activity installs `EditorActionDispatcher(this, 1)`.

I keep the dispatcher rather than the lambda because the dispatcher is the shape the rest of the code expects. `SearchChatHistoryActivity` gets the same treatment with kind 0, and `ChatFragment` with `ActivityResultHandler` does the same for its results. The kind has to match the activity, or the first editor action throws a ClassCastException. A test should check three things: a search with text calls `performSearch`, a blank query is consumed without searching, and a non-search action returns false.